Several database dialect DAO classes each carry their own identical private copy of the helper that checks whether any search-criteria field of a list has a value. This duplication should go. All dialects should share one implementation so the check cannot drift between databases.

Right now MasterOracleDAOImpl, MasterMySQLDAOImpl, MasterPostgreSQLDAOImpl, MasterTiberoDAOImpl, MasterDB2AS400DAOImpl, Test and one more subclass each define a private static hasSelectListCriteria(HashMap, ArrayList). The bodies are the same. Each walks moduleListMs and returns true as soon as a ModuleListM has isSearchCriteria() set and a non-null entry in fieldDatas for its getFieldID(). It is probably what loadSelectListMany uses to decide whether to add a WHERE or AND. Every one of these classes extends MasterDatasourceDAOImpl, so that base class is the natural single home.

I'll move the method there, make it protected static, keep the signature and body unchanged, and delete the per-dialect copies. The calls inside each subclass then resolve to the inherited method, and behaviour stays identical. I'll still check every file's imports, because HashMap, ArrayList and ModuleListM may now be unused in some of them or missing from the base class. A test should cover three cases. With no criteria values, the generated SQL has no dangling WHERE. With one value it adds exactly one WHERE. A null value is treated as absent.